The plugin that runs the Triple-Speed Ethernet variation generator script, EuropaExecutor, has no test, so nothing checks how it calls that script. It is the step that turns the user's chosen core settings into generated files. If it drops a setting or passes the wrong top module or language, the core comes out wrong and nothing fails. I want a test that runs EuropaExecutor through the same stubbed flow as the other plugin tests. It should confirm that the script is called with the variation's top module name, the HDL language, the PCS-only flag and the parameter values taken from the model.

The plugin tests share a `flow(model)` helper. It builds a proxy flow manager that answers a handful of calls: the project path, `getLibDirectory`, `getHdlType` ("verilog") and the netlist top. Any other call returns false or null. The helper also hands back an empty `NetlistPrivateSection`. That is enough for the copy, constraint, NativeLink and ModelSim plugins. EuropaExecutor probably needs more. It has to find the suite's perl and the generator script, and it reads the variation's settings to build command-line arguments. With null directories and no privates, it would either fail or call the script with no parameters.

I'll extend the proxy so `getQuartusRootDir` and `getCoreDirectory` both return the parent of the lib directory. One shared root keeps the fake install simple. Perl then sits at `<root>/linux/perl/bin/perl`, which is where I expect the executor to look, though I should confirm that path against the plugin. For the privates, I'll loop over the module's `IParameterDescriptor`s and add a `NetlistPrivate` for each one, using the name and `getValueString`. This mirrors how the generator host passes `-parameterization.NAME:VALUE`. I prefer this to hand-picking a few privates in the new test alone. The data then comes from the model itself, and every test sees a realistic section. The existing tests never asserted on the empty section, so filling it should not bother them, but I'll check that they still behave.

To avoid running real perl, the test writes a small `/bin/sh` script at the perl location. The script echoes its arguments into `args.txt`, and the test marks it executable. That way the test checks what the executor passes, not what the generator script does with it. The `read` helper resolves paths the same way for the other tests. So `args.txt` has to end up wherever the executor's working directory is, probably the project directory. If the plugin uses a different working directory, the read will fail and I'll have to adjust the path. This relies on a POSIX shell and on `setExecutable` working, which is acceptable for where these tests run.

The model is loaded with `serialize(null, ACTION_LOAD, objBase)` only after `flow(model)` has already copied the privates from it. The executor then runs with an empty parameter map.

The assertions should pin down the order-sensitive start of the command line: `altera_tse_pcs_pma_var_gen.pl --top_module_name=top_tse_pma --language=verilog --pcs_only=0`. That covers the script name, the top module, the HDL type from the flow manager and the PCS-only default. A separate check for `--enable_ena=32` shows that model parameters really reach the script through the privates. Both assertions use the captured text as the failure message, so a mismatch shows the actual command. No other file needs changes for this.